The Robolectric harness that drives the app only supports one launch per test, and each test has to bring its own full settings JSON. I want tests that cover the splash flow and the later screens. Those tests need to start the app several times within one test, the way a user reopens it: stored data should carry over, but in-memory state should start fresh each time. They also need a short way to vary individual settings and to land on the screen after the splash. The screens that ask for camera and storage access should behave as if the user already allowed it.

Today the AppRun constructor starts a SettingsServer with the given JSON, points the "settings.server" property at it, and sends the sticky connectivity broadcast. Tests then call launch(), step() and open(next()) themselves. A second AppRun in the same test inherits whatever static fields the app set during the first run. AdManager.instance is the clearest case, along with AdSdkActivity.noInternetDialogEnabled and RateDialogFragment.notNowClicked. A real new process would begin without any of that. So a second launch does not behave like a restart, even though shared preferences should rightly survive it. The splash tests depend on exactly that: promoted apps from one reply are kept and listed first on the next start. I reset those three statics at the top of the constructor, so each AppRun stands for a fresh process. I do not clear any stored data.

The screens ask for camera and storage permissions. Without grants, the flows probably stop at permission handling, which is not what these tests are about. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in the constructor, as the user having allowed them.

To vary settings I add a static settings(pairs...) helper. It reads stubs/settings/settings.json and puts each key/value into the APP_SETTINGS object as a string. The key "MORE_APP_SPLASH" is handled differently: it removes that top-level entry instead, whatever value comes with it, and the doc comment says to pass null. Pairs must come in even numbers, or the value lookup runs past the end. I prefer this over one JSON fixture per case, since most tests differ in a single flag like "splashscreen" or "need_internet". I also add start(), which is launch() followed by open(next()), for the common "where does the splash lead" question.

Since one test now creates and stops several runs, stop() calls stop(0) on the server field of SettingsServer, so the server is released at once. StartApp should loop over start.launches with the same JSON. SplashFlowTest should pin down which activity follows the splash for each setting. It should also check that a second start lists the kept promoted apps, with two items in rvApplist.